When moving items in the cloud move screen, a user can pick a folder that is an ancestor of the folder currently being browsed as the destination. That nests the folder inside its own descendant. Such folders should be skipped, just as the target folder itself and items already in the target are skipped.

In the move activity I build a list of metas to skip before moving. For folders, one is skipped when its id equals folderId or its folderid already equals folderId. Files are skipped only when they already sit in the target. Nothing stops a folder from being moved into one of its own descendants. If the user browses a → b → c and chooses to move "a" into "c", neither check matches, so the request goes through.

preFolderIdList already records the ids on the browsed path, so I add a third check to the folder branch: if preFolderIdList contains the folder's id, it is skipped. This is cheaper than walking parents remotely, though it only covers ancestors on the current navigation path, which is probably how a user reaches a target anyway. I still need to check whether that list includes the root id or the target itself. The comment should be updated to match. A test should check that an ancestor on the path is skipped, a sibling folder still moves, and files are unaffected.